An exception thrown and left uncaught on a background thread during an app test lands in the uncaught-exception handler that Mixpanel installs, and that handler calls System.exit. The whole test JVM dies without a useful report. Such exceptions should instead be printed, so the rest of the suite keeps running.

In the setup of AppTestBase, RxJavaPlugins.setErrorHandler already makes Rx errors that no subscriber can take get printed rather than dropped through. Without that, they would reach Mixpanel's uncaught-exception handler, which exits the JVM. A plain exception escaping a background thread still takes that path. The application installs Mixpanel's handler as the thread default, and it ends the JVM with System.exit because it has no earlier handler to pass the exception to. One stray thread failure then kills every remaining test.

The fix matching the Rx one is to set a default uncaught-exception handler that prints the stack trace. It goes in the same setup, next to the Rx handler. Setting it only works if the application does not install Mixpanel's handler again afterwards, during or after BackendServer.start() or application creation. I still need to check that ordering. Printing means such failures no longer fail the test on their own, so assertions still have to catch the bad behaviour. A test should start a thread that throws and check that the JVM survives.